The container helper for the game activity has a lint-style problem. The guard that decides whether the fragment container can be removed combines its two checks with a non-short-circuit `&`. That reads like a typo and evaluates both sides every time. Several `findViewById` calls also carry redundant `(FrameLayout)` casts. I want the condition to express a plain logical AND and the casts to go, with the behaviour left as it is.

In `removeFragmentContainerFromGameActivity(Activity)`, the check `containerLayout != null & isShow` uses the bitwise boolean operator. With two boolean operands it gives the same result as `&&`. The only difference is that it always evaluates `isShow`. That is just a static field read, so nothing observable changes. I am switching to `&&` because it is the intended logical AND and it stops reviewers and tooling from flagging it. The else path stays as it is: when the container is missing or the activity is not visible, the flag makes the next `onResume()` retry. Keeping that behaviour matters, since a missing container still sets the flag on every later resume.

The `(FrameLayout)` casts on `activity.findViewById(getContainerId(activity))`, in both the add method and the two remove overloads, are probably unnecessary if the project compiles against an SDK where `findViewById` is generic and infers the return type. The same cast is being dropped in `AndroidBug5497Workaround`, so the build target should support it. I still need to confirm the compile SDK level. A test should pin down that removal still pops the back stack and detaches the view when the activity is visible. It should also check that an invisible activity, or a missing container, leaves the retry flag set.